The fields and parameters of FailureConsumer have misleading names. A DeviceProfile is called "callback", a launch identifier is called "timestamp", and a ProcessRecord is called "listener". This makes the failure path hard to read and easy to misuse. The names should say what each value actually is, with no change in behaviour.

FailureConsumer is a Consumer that takes the failure object, casts it to Throwable, and hands a FailureTask to the owner's executor. It passes along the owner, the file, and three stored values. Those three are named callback, timestamp and listener, but their types are DeviceProfile, a long, and ProcessRecord. The names probably come from a generic callback pattern rather than from what the values mean. The long is treated as a launch identifier, so calling it a timestamp invites someone to compare it against clock values. I'm renaming them to profile, launchId and launch, and the accept parameter from obj to failure.

The fields are public final, so any other code reading consumer.callback, consumer.timestamp or consumer.listener would break on the rename. I still need to search the project for such reads. I'm told no other file changes, so presumably there are none. The constructor keeps its parameter order and types, so its call sites compile unchanged. Argument order into FailureTask must stay exactly the same. A test could check that a thrown failure reaches FailureTask with the same profile, launchId and launch that the consumer was built with.